The QR code ordering screen in QrCodeActivity imports the widget TitleBar class only to declare that it creates no base title bar. I want that dependency dropped while the screen keeps skipping the base title bar and using its layout's own title_bar, titled "扫码下单".

Right now QrCodeActivity overrides createTitleBar() with a declared return type of TitleBar? and always returns null. The comment says the layout's title_bar is used instead. The imported widget TitleBar type is needed only for that signature, which ties the activity to that class for no real purpose. It may also be confusing next to the title_bar view that initData works with, though that is worth confirming.

I'll declare the override's return type as Nothing? and remove the import. Nothing? is a subtype of every nullable type, so the override should still satisfy BaseActivity's declaration through covariant return types. I still need to check that the base return type is nullable. Returning null keeps the behaviour the same. A test, or at least a build plus a manual check, should confirm that no base title bar appears and that title_bar still shows "扫码下单".